Several pages that build dialogs through ManDialog.getInstance pass bare integers such as 2, 11, 13, 14 and 15 to pick the dialog layout. A reader cannot tell from the call which dialog appears: a centred content tip, the login-to-take-part prompt, the delete sheet, or the upload success or failure dialog. This makes the pages hard to review and easy to get wrong when a new dialog is added. Every such call should state its dialog kind by name, and what users see must not change.

In this page ManDialog.getInstance is called with a plain int in several places. The offline dialog (networkDialog) and the "activity finished" tip use 2 and then set a title tip. The delete dialog for an ActivityItemView uses 15. The login dialog, which gets a "go login" right-hand label, uses 11. The number alone says nothing about the layout it selects. I only know what 2, 11 and 15 mean because of the strings and listeners set on the dialog right after it is built.

The cause is simply that the type selector is an untyped int and callers write literals. Every page repeats the same numbers. MaleSolicitationOrderPage and ActivityDetailPage use 2 and 15, ActivityDetailPage and ConfirmJoinActivityPage use 11, and ConfirmJoinActivityPage also uses 13 for the publish-failure dialog and 14 for the topic upload success dialog. So one naming scheme has to cover 2, 11, 13, 14 and 15. I'll use named int constants on ManDialog: DIALOG_TYPE_CONTENT_CENTER for 2, DIALOG_TYPE_TAKE_ACTIVITY for 11, DIALOG_TYPE_ACTIVITY_UPLOAD_FAIL for 13, DIALOG_TYPE_ACTIVITY_UPLOAD_SUCC for 14 and DIALOG_TYPE_ACTIVITY_DELETE for 15. Before I rely on them, I still need to check whether ManDialog already declares constants for these values and what they equal. The switch inside getInstance has to keep matching exactly the same numbers.

I considered turning the type into an enum, since the code clearly treats it as a closed set. That would change the getInstance signature and force edits to every caller of ManDialog across the project, including any caller I am not touching now. It would also make this a behavioural refactor rather than a rename. Constants keep the int parameter, so any call site I miss still compiles and behaves the same, and this page can switch over without risk.

The edge cases here are about keeping behaviour identical, not about new logic. networkDialog is created lazily and reused for the page's lifetime. In most paths its title is set inside the null check. In the login-status path the title is set after the check on every call. That ordering has to stay as it is. The top-page check against MaleSolicitationOrderPage2 before showing also stays. showActivityFinished still builds a fresh dialog each time. deleteDialog and loginDialog keep their own lazy creation and listeners. The only thing that changes at each site is how the type argument is spelled.

Outside this page, the same substitution is needed in MaleSolicitationOrderPage, ActivityDetailPage and ConfirmJoinActivityPage, so the codebase doesn't mix literals and names. ActivityDetailPage uses 15 for its "more" dialog in two places. ConfirmJoinActivityPage is the only user of 13 and 14. After the edit, a search for getInstance with a numeric second argument should turn up nothing, and anything left over probably needs the same treatment.

A test should pin the constant values to 2, 11, 13, 14 and 15 so that a later renumbering can't silently swap layouts. Ideally it should also check that getInstance with each constant produces the same dialog layout as the old literal, for example by comparing the content view or type each one produces. A quick manual pass is also worth doing: go offline on this page, delete an activity, and tap while logged out. It confirms the centred network tip, the delete dialog and the login prompt still look unchanged.